Several Robolectric screen tests fake a picture coming back from the album or gallery, and each one does it by hand. The register test, the idea-feedback test and the quick-consult illness test each write a bitmap as a PNG into the app's cache directory and then feed the file's URI back to the screen as a successful result. The copies are nearly identical, and each needs its own imports for files, streams, URIs and Activity. The pictures are also worth checking against what gets uploaded. One shared way to answer a picker with a named picture would keep these tests short and consistent.

Right now RegisterActivityTest builds an 8×8 red bitmap after clicking the "choose" option in the dialog. It opens a FileOutputStream on "picked.png" under app().getCacheDir(), compresses the bitmap to PNG and calls shadowOf(register).receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(picture). It then reads the file's bytes back so it can compare them with what the server receives. IdeaFeedbackActivityTest and SubmitIllnessActivityTest repeat the same sequence for "screenshot.png" and "rash.png", using a 40×30 bitmap. They don't read the file back.

I'll put one static helper in TestSupport, pickPicture(screen, picker, fileName, picture). It writes the PNG, delivers the OK result with the file URI, and returns the File. Returning the file matters because the register test still needs the bytes, and the other two can just ignore the result. The bitmap is passed in, not built inside the helper, because the register test colours its bitmap red and the others use different sizes. Keeping that in the caller keeps the helper general. The helper declares IOException so callers keep the same failure behaviour they had with try-with-resources. TestSupport already uses shadowOf and app(), so it only needs the Bitmap, Uri, File, FileOutputStream and IOException imports.

In each test I'll replace the block with one call and drop the imports that are now unused: app, Activity, Uri, File and FileOutputStream. The register test keeps java.nio.file.Files, because it reads the returned file's path. The feedback test keeps IOException. One detail in the illness test is that removing the java.io imports leaves a stray blank line, which is harmless. The tests should behave exactly as before: the register test still asserts that the content is non-empty, the feedback count still reads "1/5", and the illness adapter still shows two items.